The shop's "phase" field actually holds which surface building is open: fuel, ore exchange, upgrades, items, save station. The name misleads anyone reading the shop, save or soft-key logic. Rename it to say what it means, with no change in behaviour.

In GameUtils, `phase` is set by openBuilding from the building index. drawShop switches on it, and the canvas checks it to pick the save station (4) and the item shop (3). The name suggests a step in a sequence rather than a building index, and the comments around it repeat the confusion. I am renaming the field to `building` rather than adding an alias or a separate constant set. An alias would leave two names for one value. The index already lines up with buildingCols and buildingNames, so the new name ties it to those arrays.

Every reader has to move in the same step, or the build breaks. That covers the soft-key label condition here (shopOpen with building 4), the canvas press handling, drawShop, and the shop tests. Comments that say "phase N" should be updated too. A test should enter each building and assert that `building` equals the index entered. The save-station soft-key labels should behave exactly as before.